The dispatch frame that routes Kawa procedure calls to the form's methods is hard to read. Parameters are called o, o2, o3 and o4. Locals are called s, s2, form2, component2, array2 and ex10 through ex23. Kawa types are written out with their full package names everywhere. match4 also contains a dead `if (true)` branch. I want the frame cleaned up so a maintainer can follow each selector at a glance. Dispatch behaviour, error reporting and match return codes must stay exactly as they are, because callers depend on the WrongType argument positions and the Boolean and Values results.

The frame subclasses ModuleBody and overrides apply0, apply1, apply2 and apply4 and their match counterparts. Each switches on moduleMethod.selector and forwards to this.$main. Where the target method wants a Symbol, Component, String or Object[], the cast sits inside a try block. A ClassCastException becomes a WrongType that carries the Scheme procedure name, such as "lookup-in-form-environment" or "dispatchEvent", and the 1-based argument position. Void targets return Values.empty, and boolean results are boxed into Boolean.TRUE or Boolean.FALSE. None of that logic is wrong. The problem is legibility. Each casting case copies this.$main into a numbered local (form, form2, form3), names its parameters o through o4, and names each caught exception with a distinct exN. The numbered names only exist to keep the locals distinct across a method, and each case's braces already scope them. Fully qualified gnu.expr.ModuleMethod, gnu.mapping.CallContext, gnu.mapping.Symbol and gnu.mapping.Values show up even though Symbol is already imported.

I plan a pure readability pass. I'll import ModuleBody, ModuleMethod, CallContext and Values, and use the short names in the class declaration and in every method signature and return. Parameters become arg1 through arg4, so the name matches the position that WrongType reports. That keeps "argument 2" and arg2 visibly aligned. Inside cases, the locals get role names. In dispatchEvent these are component, componentName, eventName and args. In dispatchGenericEvent the truth-tested third argument becomes notAlreadyHandled. Every catch variable becomes e. I'll drop the form aliases and call this.$main directly. That is equivalent because $main is read once either way and nothing between the read and the call changes it. The existing comments stay, since they explain behaviour that does not change.

The one structural edit is in match4, selector 15. There, `if (true)` wraps the value3 store and the value4 check, and its else returns -786429, which can never be reached. I'll flatten it. value3 is still stored unconditionally, the Object[] test on value4 still returns 0 on success and -786428 on failure, and the -786430 path for a non-String value2 is untouched. I'm choosing not to restructure further, for example by merging the repeated cast-and-wrap blocks into a helper. Each WrongType needs its own procedure name and position, and the per-case inline form keeps the mapping to the Scheme side obvious. A helper would also change stack traces and the shape of every case for little gain.

I need to watch the order of casts. In apply4 they must still run in argument order, so the first bad argument is the one reported. For selector 15, argument 3 is still never cast and is tested with `!= Boolean.FALSE`. Reusing the names symbol, component, args and e in sibling cases is fine because each case has its own block. Within one case, the successive catch blocks each get their own e scope, so they don't clash either.

Nothing outside this file should need to change. Method signatures keep the same parameter types and only the parameter names change, which Java overriding ignores. The apply0 and match0 switches stay as they are apart from the type names and the Values.empty spelling.

A test should call apply1, apply2 and apply4 through ModuleMethods with a range of selectors. It should check the Boolean.TRUE or Boolean.FALSE identity for selectors 6 and 14, and Values.empty for the void selectors. It should pass wrong-typed arguments and check WrongType's procedure name and argument index, including position 4 for dispatchEvent and dispatchGenericEvent. It should confirm that match4 for selector 15 accepts any value3 and still returns -786428 or -786430 on a bad value4 or value2.